Parts of the login screen use vague or misleading names. The failure callbacks call their message parameter `response` even though it holds an error message shown to the user. The IP-selection dialog is opened by a method named just `show()`, which says nothing about what it shows. Readers of the login flow need clear names. Rename these identifiers with no change in behaviour.

In LoginActivity, two network calls pass anonymous callbacks whose `onFailure(int code, String response)` hides the loading indicator. It then shows `response` in a Snackbar anchored to `mEtPhone`. The name suggests a response body, but in this method the string is only ever shown to the user as the failure text, so I rename it to `errorMessage`. The click handler for `R.id.ip_choose` calls a private `show()`. That method builds an AlertDialog titled "IP选择" with a single-choice list over `Url.IPS`, starting at `choose_index`. A bare `show()` reads like a generic override or a method from a superclass. Since the method is private and called only from `onClick`, I rename it to `showIpChooser` and update that one call site.

This is purely a rename. The Snackbar text, the loading toggle, the dialog contents and the selection index stay exactly as they are. The parameter name in an override doesn't have to match the interface, so the callback type itself probably needs no edit. I'll still check its declaration to keep it consistent. Several other activities use the same `onFailure` callback with a `response` parameter, and I'll rename those the same way. No new test is needed beyond confirming it compiles and that login failures still show the server's message.